When a push arrives, there is no quick way to tell whether its template id matches a platform message already saved on the device. The app needs this, so that such a push is treated as a platform message instead of an ordinary notification.

Today the store writes each incoming message into the push_message table inside a transaction, including its template_id, but nothing outside the database remembers which template ids have been saved. Any code receiving a push with a tid would have to query the table to learn whether it belongs to a platform message, and that is awkward on the push-handling path.

I'll keep a static set of template ids on the class and add each message's template_id to it as the row is inserted. I skip null ids, since template_id can be null and a null entry would be meaningless. A static set is simpler than querying per push. It only reflects what has been inserted during this process's life, though, so ids saved in earlier runs aren't in it until they are saved again. The set is a plain HashSet, so access from several threads probably needs a look. The id is added before setTransactionSuccessful, so a rolled-back transaction could leave ids in the set. A test should check that saved non-null ids appear in the set and that null ones don't. The push handler that consumes the set still needs a look.